When the delay-time request for a mode succeeds on the server but comes back without a body, getArmedDelayTimeByMode and getAlarmDelayTimeByMode never call the caller back. No success and no failure arrives, so UI waiting on the delay value can hang or spin forever. Callers should always get an answer, and in this case it should be a failure carrying the server's error code and message.

Both methods call mBusiness.getDelayTimeWithMode and, in the listener's onSuccess, only invoke callback.onSuccess when callback and delayTimeBean are both non-null. A success response with a null bean falls straight through, and the existing comments admit this silent case. I want that path to end in callback.onFailure instead. I'll pass businessResponse.getErrorCode() and getErrorMsg() so the caller sees whatever the server reported. I could invent a local error code, but reusing the response keeps the failure shape the same as the listener's own onFailure path, which probably already reports these fields. I won't substitute a default delay like 0, because that would make a missing value look like a real setting.

The new branch still has to respect a null callback, so it is an else-if guarded by callback != null. It assumes businessResponse itself is non-null on success, which seems reasonable but is worth a look. The code and message may well be empty when the server claims success, so callers shouldn't rely on them being meaningful. Both javadoc and inline comments need updating to say that a null bean now goes through onFailure. Tests should feed each method a success with a null bean and check that onFailure fires once with the response's code and message. They should also check that a non-null bean still delivers getEnableDelayTime or getAlarmDelayTime, and that a null callback doesn't throw.